The download task manager reads the shared app list without coordinating with other threads. Both the duplicate-package check and the method that builds the cloned list of DownloadAppBean objects walk appList by index. A concurrent add or remove from a download or install callback can then produce an IndexOutOfBoundsException or an inconsistent snapshot. Both traversals should see a stable list so duplicate detection and the cloned download list stay reliable.

Right now the duplicate check caches appList.size() and loops with get(i). The clone method counts down from appList.size() - 1, sets the launcher icon on our own package's entry, and adds a new DownloadAppBean for each item. Neither loop holds a lock. Other paths probably mutate the list from broadcast or download threads while these run. removeOverDlApp, which the install receiver calls on package replace, looks like one of them. If the list shrinks mid-loop, get(i) goes past the end. If it grows, the snapshot misses items. I'll wrap each traversal in synchronized (appList). The list is the shared object, so that is the natural monitor, and it avoids changing the collection type or the method signatures.

This only helps if every writer locks on the same object. I still need to check the add and remove paths in this class, removeOverDlApp included, and make sure they mutate inside synchronized (appList) too. Otherwise these blocks protect only the readers against each other. Building DownloadAppBean and loading the drawable inside the lock keeps it held longer, but the list is small, so that's acceptable. A test should run many concurrent adds and removes against repeated duplicate checks and clone calls, and assert that neither throws and that each clone matches some consistent list state.